In SpecialActivity, onActivityResult matches the describe-screen result with a bare literal 3, while the code sends that request under the named constant REQUEST_CODE_DESCRIBE. If the constant's value ever changes, the edited description silently stops reaching tvContent. The branch should follow the constant.

Today the switch in onActivityResult has a case 3 that, on RESULT_OK, reads the "describe" extra and puts it into tvContent. A comment above it says it corresponds to REQUEST_CODE_DESCRIBE, and the field doc says the same. The link holds only because the two numbers happen to agree. I'll switch the label to REQUEST_CODE_DESCRIBE itself. That works as long as the field is a compile-time constant, which it probably is, declared like the final int in the move activity. The doc then no longer needs to equate the constant with a literal.

The city pickers on 1 and 2 stay as bare literals. They have no named constants to follow, and renaming them is outside this fix. Behaviour should not change. A test should fire the describe screen's request, return RESULT_OK with a "describe" extra, and check that tvContent shows it. Finally, I need to confirm no other case label now collides with REQUEST_CODE_DESCRIBE.